The Lba model keeps the LBA's "name" from the feed in a field and accessors called "note". This misleads anyone reading the notification or analytics code about what value is passed along. Rename it so the code says "name" everywhere the value is used.

Today LbaParser reads the JSON key "name" and stores it with setNote. Lba holds it in a public field called note, with getNote and setNote accessors, and parcels it as a nullable string after notificationText and countryFilter. The Kotlin showLbaNotification passes lba.note to WebviewActivity.createIntent and to LbaAnalytics.logLbaNotification. LbaNotifier passes parentLba.getNote() to the same analytics call. The value really is the LBA's name, so "note" hides what downstream consumers receive. I'll rename the field, getter and setter to name, getName and setName, then update every caller. I'm renaming rather than adding a second accessor so the model doesn't end up with two names for one value.

Parcel order must not change. writeToParcel and Lba(Parcel) both keep this field before title and cooldownMinutes; only the identifier changes. I still need to search the project for other uses of note, getNote or setNote, including Kotlin property access, and make sure nothing else in Lba is called name. A parcel round-trip test should check that name, title and cooldownMinutes survive, including null values. A parser test should check that the JSON "name" ends up in getName().